Navigation calls from the game-day cards and the launch-URI handling pass raw integers such as 26, 50, 118, 49, 13, 12 and 14 to MainPanel's setCommand. Nobody reading them can tell which screen they open, and a wrong number fails silently. Every call site should name the command it means, with behaviour left exactly the same.

Today the parking card calls setCommand with 26 plus a RouteSpec(2) for directions, 50 for the parking list when events are available, and 118 with a lot_uuid parameter to explore a lot. The other cards and MainFrame's launch-host mapping use the same bare numbers, and MainFrame also treats 0 as "unknown host". Names exist only in comments or not at all. The cause is plain readability, not a bug, so I want named int constants on a MainPanel.CommandEntry holder. Those would be Navigation, Parking, ExploreParkingLot, Tickets, the food, drink and merchandise entries, and Unknown. I'm not switching to an enum, because setCommand and getHostAction work in ints and the launch path compares against zero.

Each constant must equal the literal it replaces. Unknown must stay 0, since the MainFrame checks rely on that. Files that lack the MainPanel import need it added. A small test should check each constant's value against its old number, so the routing doesn't change.